In the house fire-check detail activity, the Handler that receives the house detail response is named `houseDetailThread`, though it is not a thread. This misleads anyone reading the background worker that posts results to it. The field should carry a name that says it is a handler, with behaviour unchanged.

The activity declares a Handler field named houseDetailThread. Its handleMessage reads the Bundle from the message and switches on msg.what to process the house detail result. A background block builds a "400201" request with the record id, posts it through HttpUtil.doPost, and passes the JSON to handlerCallback together with this field. The "Thread" suffix suggests it is the worker itself, which makes the flow between the worker and the UI-side handler hard to follow. I'm renaming it to houseDetailHandler so it matches what it is.

This is a pure rename, so the only things to update are the declaration and the handlerCallback call in the worker. No other file references it, since it's an instance field of this activity. I should still search the file for any other use of houseDetailThread before compiling. No behavioural test is needed. A successful build plus a quick check that the detail screen still loads is enough.